SettingsViewModel's result mapper can only be used as an androidx.arch.core.util.Function. Transformations.map wants a Kotlin one-argument function, so the mapper can't be passed there. It also gets the view model's coroutine scope through an unclear helper, c.b_2.j. The mapper should work as a Kotlin function too, with unchanged behaviour, and should use the standard lifecycle view model scope.

ProfileResultMapper picks a branch by resultKind. Kind 0 handles a Unit result and any other kind handles a RegistryResponse. When the user info has a user code, it takes a scope from c.b_2.j(settingsViewModel) and hands it, with the application and the preferences repository, to later work. The class implements only androidx.arch.core.util.Function, so it can't be passed to Transformations.map in the Kotlin-function form. I'll also implement kotlin.jvm.functions.Function1 and have invoke delegate straight to apply. That keeps one code path, so both entry points map identically for every kind. I'm not duplicating the switch.

I'll also replace c.b_2.j with androidx.lifecycle.ViewModelKt.getViewModelScope, which names the intent. Its result has to still fit the declared z_2 type, and that needs a check. The other callbacks (MailboxCallback, RouterModeCallback, SupportContractCallback, ViewModelCallback) get the same invoke wrapper, and call sites that pass these mappers should move to the Kotlin form. A test should check that invoke returns the same thing apply does for both kinds, including Unit.INSTANCE for the Unit branch.